On the follow list screens, pulling down to refresh while the device has no network leaves the refresh spinner turning forever. No request goes out and nothing stops the indicator, so the user thinks the app is stuck. Both follow screens should stop the spinner when a pull happens offline, leaving the list and the current page as they are.

The pull gesture in SwipeRefreshLayout turns the spinner on by itself and then calls onRefresh. In FollowFragment2, onRefresh only acts when Tool.IsClinInternet reports a connection: it sets refreshing, resets page to 0 and calls getSend. Offline it does nothing, so the spinner the gesture started is never cleared. FollowFragment has the same hole. Its getSend only starts the request thread when online, and offline nothing is posted to the handler, so whatever clears the indicator never runs. In FollowFragment2 I add an else branch that calls setRefreshing(false), leaving page and the list alone. In FollowFragment I would rather not duplicate the cleanup. Offline, getSend posts a Message with arg1 set to the existing failure code, 1234132. The handler's failure branch probably already stops the spinner, though I still need to check that it does nothing else unwanted with no response.

The comments on both methods describe the offline path and have to be updated to match. The test hosts both fragments, with the first one loaded over a working network. It then sets the shadow ConnectivityManager's active network to null and calls setRefreshing(true) on FollowFragment2's layout to imitate the pull. After calling onRefresh on both fragments and idling the main looper, so the posted message gets handled, it asserts that neither layout is still refreshing.